Calling RegisterConnectivityChangeListener more than once should leave only one active connectivity callback, so change events are not raised twice. Classifying a network that has just gone away can also crash the app. It should instead report that there is no network.

RegisterConnectivityChangeListener builds a new ConnectivityManager.NetworkCallback and stores it in _CNR every time it runs. If a caller registers twice, for example from an activity that resumes, the earlier callback probably stays registered with the system while _CNR no longer points to it. That leaves a duplicate listener we can no longer reach to unregister. The fix is to call UnregisterConnectivityChangeListener at the start of registration, so any previous callback is dropped first. I still need to check that UnregisterConnectivityChangeListener copes with _CNR being null on the first call. A plain null check in the caller would not catch a callback that is already live.

getNetworkType calls _CM.getNetworkCapabilities(network) and then calls hasTransport on the result without checking it. getNetworkCapabilities can return null for a network that is unknown or already disconnected, which is likely during an onLost callback. Returning NETWORK_NONE in that case fits the existing constants better than throwing an exception. Tests should check that registering twice delivers each change only once, and that a null capabilities result gives NETWORK_NONE.